OMID measurement sessions in our SDK can fail silently. When creating the HTML or native session context or configuration fails, or adding a verification script resource fails, or signalling loaded or the impression throws, the exception is swallowed with no trace, so broken viewability measurement is very hard to diagnose. Each of these failures should be reported through the SDK's debug log. In addition, the HTML (display) session configuration currently declares a native owner for video events, even though display ads have no video events. It should declare no owner.

Every try block in OmidSession ends in an empty catch. This covers building the HTML session configuration, building the native session context or configuration, adding a VerificationScriptResource, and the calls to adEvents.loaded() and adEvents.impressionOccurred(). If any of them throws, nothing is recorded. A malformed verification URL just leaves verificationResources empty, and the native session is still built with that empty list. The HTML path also passes Owner.NATIVE as videoEventsOwner, which describes video events that a display creative never sends. Owner.NONE is the right value there.

I'll add a MNGDebugLog.e(tag, message, e) call to each empty catch, with a message that names the step that failed. The behaviour stays the same otherwise: failures are still swallowed, and no exception is rethrown. Rethrowing would change how callers use this class, and it could crash the host app over a measurement problem. I'll also update the comment in addVerificationResource so it says a malformed URL is now logged. A null URL still returns early without a log. That is expected input, not an error. In the impression path, sessionState is only set to 30 after impressionOccurred() succeeds. On failure the state stays as it was, so the impression can be signalled again, and I'll note that in the catch. I need to confirm that MNGDebugLog has an e overload that takes a Throwable and that `tag` is defined in this class.

Tests should check two things. The HTML configuration should use Owner.NONE for video events. Each failure path, such as a malformed URL or a throwing adEvents, should log without propagating. After a failed impression, sessionState should not reach 30.